The static initializer in CredentialFeatures assigns each feature constant through a throwaway local variable. That adds clutter and makes two simple field assignments harder to read. Tidy it so each constant is set directly, with no change to the feature names or versions.

Right now the static block builds a features.ServiceApi into a local (serviceApi, then serviceApi2) and copies it into USER_VERIFYING_PLATFORM_AUTHENTICATOR_AVAILABLE_FOR_CREDENTIAL and USER_VERIFYING_PLATFORM_AUTHENTICATOR_AVAILABLE. The locals serve no purpose: nothing else reads them, and the fields are final, so each gets exactly one assignment either way. I could turn these into field initializers on the declarations, but only the second declaration's line is in front of me here. Keeping the static block and assigning each constructed ServiceApi straight to its field is the smallest edit and keeps the initialization order the same.

The two names, "is_user_verifying_platform_authenticator_available_for_credential" and "is_user_verifying_platform_authenticator_available", and the version 1L must stay exactly as they are. Callers probably compare against these values. No other file needs changes. A test only has to check that both constants hold the expected name and version after class load.